The page-change listener in the reply skeleton view still calls the old names `pagerAdapter.tabs` and the synthetic-looking `_access$500` helper. The skeleton view and its adapter now expose clearer names, so this listener has to follow them or it stops compiling. Its behaviour on page selection must stay the same.

Today `onPageSelected` restyles the sort tabs and looks up the `ReplyTab` for the position through `view.pagerAdapter.tabs`. If the tab exists and `replyDataRepo` has no state for that position, it shows the loading view and requests a load. It notifies the listener, then calls `CommunicationSkeletonView._access$500(view)`. The skeleton view is being cleaned up, with readable names replacing unclear ones such as `appBar.a` and `_access$800`. The adapter's list is now `pages`, and the static helper that toggles the circle entry is now `updateCircleEntryVisibility`. This listener has to use both new names.

I'll only rename the two references and leave the control flow alone. I still need to check that `pages` holds `ReplyTab` instances in the same order, so the cast and indexing still hold. A test should select a page that has no loaded state and check that the loading view shows, a load is requested, and the circle entry visibility updates. It should also select an already-loaded page and check that no reload is triggered.